The adapters and helper classes call null-check and equality helpers through unclear one-letter names, such as Intrinsics.f, Intrinsics.e and Intrinsics.a, on a class in our own package. One view even goes through vw0.f. This makes the code hard to read: nobody can tell at a glance which call checks a parameter, which checks an expression value and which compares two objects. We want these sites to use the standard Kotlin runtime intrinsics under their real, descriptive names, with the same behaviour as today.

In CountryAdapter, both onBindViewHolder overloads and onCreateViewHolder guard their arguments with Intrinsics.f, and the two-argument onBindViewHolder checks getItem's result with Intrinsics.e. The payload overload decides whether to refresh the selection state with Intrinsics.a(payloads.get(0), Boolean.TRUE). No import is needed today because Intrinsics resolves to a same-package class. Its single-letter methods hide their meaning. From how they are used, f checks a parameter for null, e checks an expression value for null, and a is a null-tolerant equality test. Those roles match kotlin.jvm.internal.Intrinsics exactly.

I am switching to the real Kotlin class rather than renaming methods on the local class. It is already on the classpath, and the recent-translations adapter already calls kotlin.jvm.internal.Intrinsics.checkNotNull by its full name, so two copies of the same helpers sit side by side. In this file I import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. The message strings stay as they are. The explicit import takes precedence over the same-package class, so every unqualified Intrinsics here now means the Kotlin one.

The same mapping has to reach the other users: the recent-translations adapter, the callback class, ListItem, SocketConnection, the purchase-price helper, CommandItemComparator and the view that calls vw0.f. After that, the local Intrinsics is probably unused, which still needs a look. areEqual must handle a null first argument just as a did. A test should bind with payload TRUE, a non-TRUE payload and an empty list, and confirm that null holder or parent arguments still throw.